The text-change branches of StateUpdateAction cast the state value to an unclear type `p1.u_2` and read its text through opaque fields `.a.s`. Readers can't tell the value is a text field value. Branches 3–5 should read the current text in a clear, readable way.

Right now cases 3, 4 and 5 of the switch each cast `this.state.getValue()` to `p1.u_2` and pass `.a.s` to `callback`. The comment already says the three branches are identical. The name `p1.u_2` and the chain `.a.s` say nothing about what is stored. From how it is used, the state in these branches probably holds Compose's `TextFieldValue`, and `.a.s` is probably its text. So I'll cast to `androidx.compose.ui.text.input.TextFieldValue` and call `getText()`, and update the comment to match.

I'm keeping the three separate cases rather than merging them into a fall-through. That keeps the change limited to naming and leaves the control flow alone. The other cases are unchanged: case 2 still sets `Boolean.FALSE`, and the default still reads `TrackingInfoUiState.newTrackingInfo`. I still need to check that the state objects that reach cases 3–5 really are `TextFieldValue`, or the cast will fail at runtime. Other files that use `p1.u_2` probably need the same treatment. A test should invoke each of cases 3–5 with a `TextFieldValue` state and assert that the callback receives exactly its text.